Our Gson model classes import SerializedName under unclear aliases such as b_2 and JsonKey, and which alias is used varies from file to file. This makes the annotations hard to read and search for. Every response model should use the plain SerializedName annotation name consistently, with JSON keys and fields left exactly as they are.

SmsHistoryItem imports Gson's SerializedName as b_2 and annotates each of its eight properties with it. The sibling models do the same thing with either b_2 or JsonKey: RechargeHistoryItem, MmsHistoryItem, VoiceHistoryItem and VasHistoryItem in cdrhistory, FoundSimData, EloadSecTelroTecSummaryResponse, BaseApiModel and MelroTraHistoryDataItem. An import alias does not change the annotation Gson sees, so serialization works today. The problem is readability. A reader cannot tell what b_2 means without checking the import, and a search for SerializedName misses these uses. I could settle on one alias across the project, but any alias keeps the indirection. Dropping the alias and using the real name is the clearest fix.

The change is mechanical. I replace the aliased import with the plain one and rename every annotation use, keeping each key string exactly, including camelCase keys like statusCode and subCategory. Property names, types, defaults and the DataItem implementation stay as they are. I also need to grep the rest of the project for any remaining "as b_2" or "as JsonKey" imports. A test should parse a sample JSON into SmsHistoryItem and check that each field, such as destination_number or app_trans_id, lands in the right property.